The note editor and its neighbouring screens call the observable state holders through opaque single-letter methods. They use `k(...)` to publish a value and `d()` to read one. The fields are also typed with an unclear class name, `G_2`, in the view models. Anyone reading this code has to guess what each call does, and that slows review and invites mistakes. I want these holders to be ordinary AndroidX `MutableLiveData`, written and read through the standard `setValue`/`getValue` API. The editor's behaviour must not change, including the saved-state defaults and the save-enable logic.

In the editor fragment, state moves through the view models with `k(...)` and `d()` calls. `onSaveInstanceState` reads `isEditMode` with `d()` and stores true when the value is null. The restore paths write `hasContent`, `contentText` and `isEditMode` with `k(...)`, and the title path writes `hasTitle`. `setSaveEnabled` writes `isEnableSave` on either the content or the note view model, depending on `mode`. In `ContentEditViewModel`, `noteContentEditing` and `isEnableSave` are aliases of `contentText` and `hasContent`. That means writing save-enabled also writes the content flag. I need to keep that aliasing intact.

The problem is readability, not logic. The fields are declared as `androidx.lifecycle.G_2`, and the meaning of the calls is unclear from their names. The plan is to declare the fields as `androidx.lifecycle.MutableLiveData`, keep the same initial values (`""` and `Boolean.TRUE`), and rename each call site. Writes become `setValue`, which posts synchronously and must run on the main thread. Reads become `getValue`. All the call sites here run on the main thread, in lifecycle callbacks, text watchers and click listeners. I map `k` to `setValue` rather than `postValue` because the callers probably rely on the value being visible immediately afterwards. For example, `setSaveEnabled` runs right after `hasContent` is set in the text watcher, and `isContentUnchanged` probably reads state at that point.

The rename has to reach every user of these view models, or the code will stop compiling. That includes the attachment list callback, the note form click listener, the multi-purpose text watcher, the transcript dialog's `hasText`, the folder and add-note view models, and other files besides those. The fields stay raw-typed, so the `(Boolean)` and `(Folder)` casts on reads stay as they are. The null-handling stays too: a null edit mode is saved as true, and a null folder falls back to `Folder.defaultFolder`. Data binding in the editor layout binds to `noteContentEditing` and should keep working with `MutableLiveData`, but the generated binding still needs a look.

A test should pin down the following. After a fresh open, `hasContent` is true and `contentText` holds the supplied content. Whitespace-only content gives `hasContent` false and a trimmed `contentText`. Saving the instance state with a null edit mode writes true. `setSaveEnabled` changes `hasContent` in mode 0 through the alias, and changes the note view model's flag in the other modes.